Our binding classes' static inflate methods call ViewDataBinding.a. That name tells a reader nothing, and it is called the same way in many binding classes. The call should use a descriptive name that says it inflates the layout internally, so the factories read clearly and stay consistent.

Right now TopicPracticeFragmentBinding.inflate gets the default DataBindingComponent from DataBindingUtil. It then passes the inflater, LayoutIds.topic_practice_fragment, root, false and that component to ViewDataBinding.a and casts the result. The behaviour is fine. The problem is the helper name, which is unclear. The same pattern repeats across ReplayButtonBinding, StoryCardBinding, PoliciesFragmentBinding, TopicLessonsTitleBinding and many other bindings. I'll rename the call site to ViewDataBinding.inflateInternal with exactly the same arguments. I won't add a local wrapper in each binding, because that would only spread the obscure name around.

The helper itself presumably has to be renamed in ViewDataBinding as well. Every caller must switch in the same change, or the build breaks, and there are likely more callers in files I haven't checked yet. I need to search for any remaining ViewDataBinding.a references. Arguments and attach flags stay exactly as they are: false here and in several others, and passed through in the rest. A test that inflates a few bindings and checks that the returned type and root view are correct should pin that down.